The generated dependency-injection components for the PDF viewer and the download screens declare their providers and precondition checks through opaque types such as `e20.a_2`, `s00.b_2`, `y30.u_2`, `y30.y_2` and `z40.s_2`. Nobody can tell what these are without digging, and the network module has the same problem. The components should be written against the standard injection provider type, Dagger's precondition helpers, and the real OkHttp and Retrofit types. That way the wiring reads as ordinary Dagger output, type-checks against the real libraries, and can be maintained without guessing what each name means.

Today `PdfViewComponentImpl` holds every binding in a field typed `e20.a_2<…>`. That covers the API interface, the environment manager, both databases, the my-content data sources, the repository, the use cases and the PDF view model. Three fields carry types that are even harder to read. `loginRequestsProvider` is `e20.a_2<y30.u_2>`, `toastUtilsProvider` is `e20.a_2<y30.y_2>`, and `responseHelperProvider` is `e20.a_2<z40.s_2>`. The two nested database providers implement `e20.a_2` and return through `s00.b_2.e(...)`. The builder uses `s00.b_2.b` when storing the `AppComponent` and `s00.b_2.a` before constructing the impl. The names are unclear, but the roles match Dagger's: a provider with a `get()` method, a null check on a component-supplied value, a null check on a builder input, and a required-builder-argument check.

So I want each of these to say what it is. The fields and the two nested classes become `javax.inject.Provider`. `s00.b_2.e` becomes `Preconditions.checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`, all from `dagger.internal`. The `y30`/`z40` types are really OkHttp and Retrofit. `ApiModule.provideInterceptor` builds a lambda over a chain, and `provideOkHttpClient` builds a client from an interceptor. So `loginRequestsProvider` becomes `Provider<okhttp3.Interceptor>`, `toastUtilsProvider` becomes `Provider<okhttp3.OkHttpClient>`, and `responseHelperProvider` becomes `Provider<retrofit2.Retrofit>`. The field names no longer fit those types, but renaming them is a separate concern. I keep the names so this stays a type-only change and any references elsewhere keep compiling.

An alternative is a local alias interface that wraps or extends `Provider` and leaves the fields alone. I'd rather not. The factories and `ImmutableMap` entries should speak the same type Dagger itself uses, and an extra layer would just be another name to decode. I also keep the raw casts. The first is `(javax.inject.Provider) myContentRemoteDataSourceProvider` when calling `MyContentRepositoryFactory.create`. The second is `(javax.inject.Provider) pdfViewModelProvider` in `viewModelMap`, which is needed because `Provider<PdfViewModel>` is not a `Provider<ViewModel>`. The map keeps exactly one entry keyed by `PdfViewModel.class`.

One edge case I must not disturb: the arguments to `MyContentRepositoryFactory.create` are positional. Two different `ScheduleMapperProvider` classes appear among them, so I touch only the cast and leave the order exactly as it is. The null-check semantics also need to carry over. `get()` on each database provider still reads from `AppComponent` on every call and caches nothing. `build()` still fills in a default `ApiModule` when none is set, then checks `appComponent` before creating the impl.

This can't be done in one file. The same swap is needed in the other generated components: `AlraZoDownloadComponent`, `EBooksDownloadComponent` and `PackageEBooksDownloadComponent`. It is also needed in `ApiModule`, whose interceptor, client builder, request, URL and response types move to `okhttp3`. Every factory `create` method these components call must accept `javax.inject.Provider` too, and the view-model factory consuming `viewModelMap` must expect `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. Those probably need matching edits and still need a look. So do the short method calls in `ApiModule` such as `chain.k()` and `httpClient.a(...)`, which must resolve against the real OkHttp API once the types change.

For tests, I'd build a `PdfViewComponent` with a fake `AppComponent` and check a few behaviours. `viewModelMap()` should return a single entry for `PdfViewModel.class` whose `get()` yields a `PdfViewModel`. Calling `build()` without an `appComponent` should fail the builder-requirement check. Passing null to `appComponent(...)` should fail immediately. A database provider whose `AppComponent` returns null should throw from `get()`. A test that the interceptor still adds the `src` query parameter, except on URLs containing `s3.amazonaws.com`, would guard the `ApiModule` side.